The gesture setup in `combineFlows` fails to compile. `detectTapGestures` expects its `onLongPress` and `onTap` handlers to be functions taking an `Offset`, but the callback objects passed in are not typed that way. Long-press and tap on this clock-config surface should build and keep invoking the same callbacks as before.

`combineFlows` passes `UriCallback(density, loadingState, errorState, contentState, 4)` as `onLongPress` and `FolderStateCallback(onDone, 2)` as `onTap`. The trailing integer looks like a selector, so these classes are probably general-purpose callables that pick their behaviour from it. They are probably declared against some other function type, not one with an `Offset` parameter, so the compiler rejects them where `(Offset) -> Unit` is expected.

I could change the classes' supertypes, but they are probably built with other selectors in other places. Retyping them would ripple into those call sites. The smaller fix is to cast each instance to `(Offset) -> Unit` at this call and import `Offset`. The arguments, selectors and the `pointerScope` call itself stay as they are.

The risk is at runtime: if either object's `invoke` does not really accept an `Offset`, the cast only moves the failure to the moment of the gesture. I still need to check how each class handles its argument. A test should confirm that a long press reaches `UriCallback` with selector 4 and a tap reaches `FolderStateCallback` with selector 2, with no cast exception.